The app's screens each carry their own full server address for every API call, and they do not even agree: the shopping cart points at one host while other screens point at others. Moving to a different server, or fixing a wrong one, means hunting through every activity and fragment by hand. All API requests, including the cart's list, delete and quantity-change calls, should be built from one shared server address so changing it in one place updates the whole app.

Right now the cart activity builds its URLs from string literals: carList in onResume and again after a successful delete, delCarList from the confirm dialog, and shopCarChange from both the plus and minus handlers. Other activities and the points fragment do the same against different hosts, so the app talks to whichever server each screen happened to hardcode. The clean fix is a single base address on GongJuActivity, which all these activities already extend, exposed as path(). Each call site then becomes path() plus the endpoint. I want it static so a Fragment such as the points fragment, which does not extend the activity, can call GongJuActivity.path() too, rather than duplicating a constant or threading a context through.

Details to keep straight: the endpoints are appended without a leading slash, so path() has to end with one, or requests break silently. I keep each endpoint's exact casing ("api/index/shopCarChange" next to "api/Index/carList"), since the server may be case-sensitive. Because the cart screen now resolves to the same base as every other screen, I should confirm the shared host really serves the cart endpoints. The remaining screens not yet touched still need the same sweep. A test should pin down that the URL for each cart action equals the shared base followed by its endpoint, with exactly one slash at the join.